The back-key exit dialog misbehaves. The first back press builds the dialog but shows nothing, so users have to press again. After the game's activity is recreated, the old dialog, still bound to the finished activity, is reused. It should appear on the first press and act on the current activity.

Right now `DialogToExit` keeps a static `cDialog` and only builds it when it is null. By the code's own comment, that first call only creates the dialog and shows it on later calls, so the first back press looks dead. Worse, the null check is the only test. Once `ZenriRio.mContext` points at a new activity, the cached dialog still holds the old one. Its "sure" button would then finish an activity that is already gone, or the dialog may fail to attach to that window.

I could clear `cDialog` from an activity lifecycle hook, but that spreads the fix into other classes. Instead I rebuild whenever the dialog's own context no longer wraps the current activity. A `Dialog` probably wraps its context in a theme wrapper, so I compare `((ContextWrapper) cDialog.getContext()).getBaseContext()` against `ZenriRio.mContext`. This rests on that cast always holding, which still needs a look for this dialog type. The creating branch also has to show the dialog right away.

The test should check three things. The first call shows a dialog. After `Robolectric.buildActivity` makes a fresh `MagicIcecream`, the next call yields a different, showing dialog. Tapping `txt_sure` on that dialog finishes the new activity.